The reactor's client parts disagree about whether a SCRAM is on. The control screen's SCRAM/reset button reads the synced display snapshot plus the automatic trip. The klaxon asks the block entity whether a SCRAM is requested, which also reads server-side hold state that the client may not really have. A player can then see "reset" with no klaxon, or hear a klaxon while the button reads "scram". Both should follow one shared answer.

While in this area, clear out duplicated SCRAM-release logic and repeated spent-assembly save code. Also drop needless per-tick allocations in the reactor's sync and fuel-port paths. Saves and behaviour must stay the same.

Today the SCRAM state is worked out in two places with different inputs. `ReactorControlScreen` has its own `scrammed` helper: `getDisplaySnapshot().manualScram()` or `getAutoScram().isTripped()`. The klaxon in `ReactorClientEffects` calls `isScramRequested()`, which ORs `manualScram`, `legacyScramHold` and the auto trip. On the client, `manualScram` and `legacyScramHold` are probably not kept current, because the snapshot carries `manualScram` for the client's use. So the klaxon can lag or disagree with the button. I want one public method on the block entity that uses the client-visible sources, the snapshot's manual flag and the tripped auto SCRAM. The screen and the klaxon will both call it, and the screen's private helper goes away. `isScramRequested` stays as it is for the server-side rod logic, where the real fields count.

The two release paths, `setManualScram(false)` and the reset after `autoScram.reset`, repeat the same four steps. Each clears both flags, pushes `effectiveInsertion()` into the physics on the server, and posts a green status message. Only the message key differs. I will pull those steps into one private helper that takes the key. The order around it stays the same: the alert or release first, then `onScramChanged()`, and `true` from the reset.

The spent-assembly list is written and read by hand in both the block entity and `ReactorPhysicsSimulator`, with the same "type"/"enrichment" entries. Static `save`/`load` helpers on `SpentAssembly` remove that copy without changing the tag layout. Old saves that still use "pendingSpent" and the older "pendingDepleted" branch must keep loading. In the legacy branch, `getList(..., TAG_FLOAT)` already returns only float entries, so the `instanceof FloatTag` check always passes and `f.getAsFloat()` gives the same value as `getFloat(i)`. Reading `legacy.getFloat(i)` directly is enough, and the `FloatTag` import can go.

The sync path builds a full `ReactorDisplaySnapshot` to compare against and then builds another one to store. Only `visibleKey` of it is ever compared, so I will keep the last sent key string, starting as an empty string, instead of the snapshot. When the interval check has already computed the key, I will reuse it. A forced or `syncNow` send builds one snapshot for its key. An empty initial key means the first interval check always counts as changed, which matches the old null check. In the same spirit, `getFuelItemHandler` builds a fresh `RangedWrapper` on every call. The wrappers are stateless views over `fuelInventory`, so two final fields built once cover the INPUT and OUTPUT ports.

In the tick I will pass `neutrons`, probably the relative power already read earlier in the tick, to `rodVisuals.tick` and the maintenance readings instead of calling `physics.getRelativePower()` again. I need to confirm it holds the same value at that point, since `lastNeutrons = neutrons` sits just above. For the cold-shutdown check I will test core coverage before `getShutdownState()`. The result is the same, and the cheaper test probably short-circuits first.

Tests should check four things. Both release paths clear `manualScram` and `legacyScramHold` and send the right message key. The new SCRAM check is true for a snapshot manual SCRAM and for a tripped auto SCRAM, and false otherwise. Spent assemblies round-trip through save/load, and a legacy "pendingDepleted" float list still loads as uranium entries. For the fuel ports, `getFuelItemHandler` returns the same instance on repeated calls, and the sync counter still rises only when the visible key changes or the forced interval passes.